TimeOffsetRenderer's constructor still takes an IntRectangle for its paint bounds. Its subclasses, such as BaseRenderer, now pass the shared geometry Bounds type from com.drarovan.base.geom. The two types don't match, so subclasses can't hand their bounds straight up to the base. The constructor should accept that shared type.

Right now the TimeOffsetRenderer constructor takes a GraphicsContext, a Target, a ValueQuantizer, an InputState and an IntRectangle. It forwards all of them to AbstractBoundsRenderer's constructor unchanged. BaseRenderer extends this class and calls super with a paintBounds of type Bounds. That call only lines up if this constructor's last parameter is Bounds as well. So I'm switching the parameter type to Bounds and importing com.drarovan.base.geom.Bounds. I'm also importing Transform, matching the sibling renderers that bring in both.

The body stays a plain super call, so AbstractBoundsRenderer's constructor probably has to accept Bounds too. That still needs a look, along with any other callers that currently pass an IntRectangle. Adding an overload that also accepts IntRectangle is an option I'm not taking: it would leave two bounds types in the hierarchy. The key thing for a test or compile check is that BaseRenderer, and the renderers built on it such as SelectionRenderer and FilteredGradientRenderer, construct with Bounds and pass it through unchanged.